The test checking that the ERINOT stage qualifier defaults to "20" parses the same document twice: once to check the default and once more to check that writing it back omits the attribute. It should parse once and reuse that result, so the round-trip check covers the very object whose default was asserted.

Right now stageQualifierIs20UnlessTheAttributeSaysOtherwise reads the bare TransportDetails document into a TransportDetails local and asserts getStageQualifier() is "20". Then it calls MessageXml.read a second time, on the same xml, purely to feed MessageXml.write. So the object written out is not the one whose default was asserted. If the read path ever mutated state on getter access, or the default were applied lazily, the two reads could differ without the test noticing. I'll keep the unmarshalled EXERINOT in a local called read, assert the default through it, and write that same instance, checking the output has no StageQualifier.

The TransportDetails local then moves down to the second case, where StageQualifier='10' must come back as "10". Its declaration and use stay in that case only. This test already goes through MessageXml, which the ErirspTest cleanup moves toward, so no other test logic changes here.